The device list's state pop-ups no longer work. The pop-up factory returns nothing for the Wi-Fi type, so tapping a device's Wi-Fi state opens no window. The old Wi-Fi state pop-up still exists, but it is written against an older pop-up base, callback and logging API that the device module no longer uses. Users should again see the device's Wi-Fi link and signal strength, for cloud and device-server devices alike. The power pop-up is in the same state and needs the same fix.

WifiStatePopWindow extends a BasePopWindow it does not import, and it overrides initView and onWindowChanged. It queries the server through a MessageCallback from mobilecommon.callback and overrides onMessage, and it logs with LogUtil.log. The factory now builds pop-ups on the device module's BasePopWindow, and the device info provider answers through the MessageCallback in mobilecommon.base. The provider calls obtainMessage(...).sendToTarget() on it, which probably makes it a Handler. The delivery hook is then handleMessage, and an onMessage override would never be called. So I will move the class onto the device module base, put the view setup in bindContent, switch to the base package's callback, and log through LogUtil.debug.

The new base probably does not declare onWindowChanged. I will keep it as a plain empty method without @Override rather than delete it, in case something still calls it; that needs a look. I am not writing a shim for the old base, because two pop-up hierarchies would leave the factory unable to return the window as its BasePopWindow type. ElectricPopWindow has the same mismatch and gets the same edits, since the factory now creates both.

The provider sends what 1 with a WifiStateInfo only when the cached device has a parseable, non-negative intensity. Otherwise it sends what 0, and the pop-up acts only on 1. I still need to check what the window shows in that case. The hub path keeps treating any result code other than 20000 as failure. A test should pin down three things: a WIFI request to the factory returns a WifiStatePopWindow, a cached device with a valid intensity reaches showWifiState through handleMessage, and a missing or unparseable intensity produces what 0 with no crash.